When group subtotals are calculated, a data row whose numeric field is null or blank makes the calculation fail once a running sum already exists for that field. Such values should count as zero, so that grouping and totalling work on sparse data.

In caclDataSet, rows that carry group_flag are skipped. For every field in caclfield, the method checks total_data. If it already holds a non-empty value, the method parses both that total and data.get(cont) with BigDecimal and stores their sum. Otherwise it copies the row's value over. The trouble is the second parse: a null value throws on toString, and an empty or whitespace string makes the BigDecimal constructor throw. One missing cell in a row is enough to abort the whole aggregation. The comment even states the assumption that a later value is non-null and numeric.

My fix guards the addition. I add only when the row's value is non-null and its trimmed text is non-empty. Otherwise I leave the total untouched, which is the same as adding zero. I prefer this to catching NumberFormatException because it keeps real non-numeric values failing loudly rather than hiding them. The first-value branch stays as it is, so an empty first value is still stored as-is, and a later number then replaces it. I update the comment to match. A test should cover a null and a blank value after an existing sum and check that the total is unchanged.